The search screen refers to its hot-search tab by the bare number 0: when it sets the first fragment and when it handles the back key. Elsewhere the screen uses named tab constants. The back behaviour should stay the same while the code reads clearly and stays tied to the right tab if the tab order ever changes.

In SearchActivity the fragments array is filled through the TAB_HOT, TAB_INFO and TAB_VIDEO indices. The initial switchFragment call still passes a literal 0, though. So does handleBack, both in its check of currentIndex and in the switch back to the default tab. handleBack finishes the activity when the hot tab is showing. Otherwise it returns to the hot tab and reports the back press as handled. The literal only means "hot tab" as long as TAB_HOT happens to be 0. If the tabs were reordered, back navigation would quietly land on the wrong fragment.

I'll use TAB_HOT in all three places instead of inventing another default-index constant. This leaves behaviour unchanged, assuming TAB_HOT is 0, which is worth checking. Related code is getting similar clean-up, such as dropping redundant casts and naming a request code. Other zero literals in this class may also refer to tabs and still need a look. A test should pin down two cases. Back on the hot tab finishes the activity, and back on the info or video tab returns to hot and reports the press as handled.